The context menu opened through this library's R class can fail to inflate or find its views. Its ids, layouts and strings are hard-coded integers. Those numbers do not match the resource table the app actually packages, which is numbered by com.amazon.tv.oobe.R. As a result, a client starting the jarvis context menu can get the wrong layout, no list view, or no loading title. The caltrain context menu has the same problem. The menu should open and report selections, cancels and back presses correctly.

Today this R class declares fixed literals for the resources the context menu needs. These are menu_item_list and menu_title (2131362236 and 2131362237), the layouts jarvis_activity_context_menu and jarvis_context_menu_list_item (2131558502 and 2131558504), and the strings context_menu_header_loading and settings_vertical_list_usage_hint_remote_text. Whatever actually gets packaged is numbered by com.amazon.tv.oobe.R. So when those numbers drift, the literals point at other resources or at nothing. The menu activity then inflates the wrong layout or looks up a ListView that is not there.

I could try to renumber the literals to whatever the packaged table holds now. That would just break again on the next change to the table. Instead I'll make these constants reference com.amazon.tv.oobe.R directly, so each one always names the same resource the app ships. Although the values are no longer literals, they stay compile-time constants only as long as com.amazon.tv.oobe.R's fields are constants themselves. I should probably check that nothing uses them in a switch case or an annotation. I'm leaving the neighbouring entries, such as context_menu_header_options, none and the notification ids, alone. They are not part of this context menu work.

The caltrain R class needs the same treatment for its ids, strings and its two layouts. Its layouts are named activity_context_menu and context_menu_list_item, so the app's resources must include those too. A test should start both ContextMenuActivity classes the way a client would, with the three PendingIntents. It should check that the ListView is found, the loading title shows, and that selection, cancel and back each reach the client.